In the constructor of TotalSearchInsuranceView, the local ImageDownloader is named bmkDownlader. The name is misspelled and hints at bookmarks, which have nothing to do with this view. A clear, correctly spelled name would let readers see that it just loads the banner image.

The constructor creates an ImageDownloader from the context and keeps it in a local called bmkDownlader. The only use in this part of the code is inside a block that runs when item.banner_url is non-null and non-empty. There it calls downloadByGlide with the context, the URL, ivNewShoppingThumb and R.drawable.shopping_list_default as the placeholder. Otherwise the view sets that default drawable directly. The name is a typo of "downloader", and the "bmk" prefix was probably copied from some bookmark-related code. Either way, it misleads anyone reading the view.

I'm going with imageDownloader, since it matches the type and says what the object does. This is a local rename only. Behaviour doesn't change: the same object is built the same way and the same call gets the same arguments. I'll check the rest of the constructor for any other reference to the old name so nothing is left behind. No test is needed beyond confirming the class still compiles.